The settings screen's maintenance and help entries have no automated coverage. These are the entries that clean the database, show and clear the auto-connect log, email the debug log, open the translation, privacy-policy and cloud FAQ pages, and reset all cloud settings. A regression in any of them would go unnoticed until a user hits it. I want a Robolectric test in the existing settings test class that works through these entries the way a user would. It should check the visible result and the side effects, so that breakage in these rarely exercised paths gets caught early.

The settings test class already drives the preferences screen through helpers like settings(launch()), click, button and dialog. The earlier tests cover display options such as the shelf material colour. Nothing checks the maintenance and support entries, and these have the most side effects: database cleanup, file truncation, outgoing intents and cloud state reset. I want one test that walks through them in order, because they share the same launched Preferences activity and none of them depends on a fresh start.

For database cleaning, I confirm the positive button and then grab the latest dialog through ShadowDialog as a ProgressDialog. I assert its message matches cleanDatabaseProgressTitle. The cleanup probably runs in the background, so I poll with waitFor until the progress dialog stops showing, rather than asserting right away. Afterwards, dbSize should not exceed the earlier size, and getAllBookLpaths(false) should still hold the two books the fixtures presumably create. That catches a cleanup that drops live books. For the auto-connect log, I write a known line into the CONNECTION_LOG file. The dialog's autoConnectLogTextView should show that line with a trailing newline, and confirming the dialog should leave the log file at length zero.

The link entries are checked through the next started activity. Sending the debug log should fire ACTION_SEND with an EXTRA_STREAM URI whose authority is the package name plus ".provider". This pins the FileProvider setup. Help-translate asks for confirmation first and then fires ACTION_VIEW. The privacy policy and cloud FAQ should resolve against the help host the test configuration presumably sets. I assert the full privacy-policy URL, but for the FAQ only the host, since its path may change.

Cloud reset needs some state to clear first. I select LocalLibrary as the provider, give it a library path, and put a dummy metadata.db under the cloud cache path for that provider. After confirming reset, the provider's library path should be null and the cache file should be gone. Checking the cached file matters because a reset that only clears preferences would leave stale data behind. The test relies on imports such as Files, File, TextView and CloudAPIBase being available in the class, so I need to verify those.